The BLE callback has three faults that current tests do not catch. The heart-rate parser decides between 8-bit and 16-bit values from the characteristic's properties, not from the flags byte in the notification. A cuff that lacks the Blood Pressure service, or its intermediate cuff pressure characteristic, crashes the callback during service discovery or on a descriptor write. Connecting to a second address leaves the first GATT client open. Heart rates should be decoded per the profile, such devices should simply be left unsubscribed, and only one link should stay open. Tests should hold all three in place.

The heart-rate branch of the callback computes its flag from `characteristic.getProperties()` and uses bit 0 to pick UINT16 over UINT8, reading the value at offset 1 either way. That bit belongs to the first byte of the value, not the properties. The existing expectation of "300" passes only because the helper's argument right after the UUID, probably the properties, is set to 0x01. I am switching the parser to read the flag with `getIntValue(FORMAT_UINT8, 0)`, so the test has to change too. Properties go to 0 and the flags byte 0x01 leads the value, followed by 0x2C, 0x01, which gives 300 as a little-endian UINT16 at offset 1. The 72 case already has a zero flags byte, so it still reads as UINT8.

In service discovery the code calls `getCharacteristic` on the result of `gatt.getService(BLOOD_PRESSURE_SERVICE_UUID)` with no null check. In `onDescriptorWrite` it reads `intermediateCuffCharacteristic.getProperties()` whenever `intermediateNotifying` is false. A device without the service, or without that characteristic, therefore throws. The fix returns early when the service is missing and adds a null check for the characteristic to the existing notifying check. I prefer this to wrapping the calls in try/catch, because skipping subscription is the intended behaviour and should read that way. The test builds a `ShadowBluetoothGatt` instance for a remote device taken from the initialized service's adapter. A bare shadow probably reports no services, so `onServicesDiscovered` with `GATT_SUCCESS` must finish without throwing and leave `bloodPressureNotifying` false. Calling `onDescriptorWrite` with an unrelated descriptor then exercises the null characteristic. The pass condition there is simply that nothing throws.

`connect` only reuses the existing client for the same address. For a new address it calls `connectGatt` and overwrites `bluetoothGatt`, which strands the old client unclosed. Calling `close()` just before `connectGatt`, inside the new-connection branch, handles this without touching the reuse path. I still need to confirm that `close()` closes and clears `bluetoothGatt` and does not also tear down anything the new connection needs. The test connects to one address, keeps that gatt, and connects to another. It then asserts through the shadow that the first is closed and the current one is not.

The tests need `assertTrue`, `BluetoothGatt`, `BluetoothGattDescriptor` and `ShadowBluetoothGatt` imported. They reach into `service.bluetoothAdapter`, `bluetoothGatt` and `bloodPressureNotifying`, so I should check that those fields are visible to a test in the same package.